The icon lookup methods in FileIcons name their parameter lowerCaseExt. That suggests callers must pass a lower-cased extension, but the methods lower-case the input themselves and accept any case. The name should match what the methods really accept, so callers aren't misled into normalizing first.

Both getBigIconIdForFileExt and getSmallIconIdForFileExt call toLowerCase(Locale.US) on the argument before looking it up in bigIconIdsByExt or smallIconIdsByExt. The Javadoc already says "PDF" finds the "pdf" entry. The parameter name lowerCaseExt says otherwise, and it reads as a precondition the methods don't have. I'll rename it to ext in both methods. The alternative is to keep the name and drop the toLowerCase call. That would break any caller relying on case-insensitive lookup, so I'm not doing it.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no changes. The null case still throws NullPointerException, exact matching still sends "tiff" or "mpeg" to the default icon, and the fallbacks to ic_file_default and ic_filelist_file_default are untouched. I'm making similar naming and typo fixes in the adapters and comparators alongside this. A test could pin down that mixed-case input like "PDF" returns the same ID as "pdf" from both methods.